Channel icons in the icon channel view are loaded by code that reaches into the image loader's private fields, which have unclear names. It re-implements the loader's own display step line by line: cache-key bookkeeping, memory-cache lookup, per-URI locks and task dispatch. The owner it hands to the load listener is an empty object. The listener expects that owner to carry the view and the channel name, so it cannot draw the loaded bitmap, and it cannot fall back to the name when a load is cancelled. Icon loading should go through the loader's normal public calls and work end to end.

The view's image-request method builds a non-view request with the view's square target size and CROP scaling. It then inlines the whole display routine. It checks for a null target and works out the load size from the request's target size, falling back to the configured limits or the screen metrics. It builds the "uri_WxH" memory-cache key and registers it against the request. It looks in the memory cache and then either displays a cached bitmap directly or runs or queues a cached-bitmap or load task, each task given a lock shared per URI. `clearImage` does the reverse by removing the registered key directly from the engine's map. All of this relies on loader internals whose field names are unclear, such as `ʻ.OooO0OO` and `super__4.OooOOOo`. Any change in the loader's internals breaks the view without a clear compile-time signal.

The real bug is the owner. The view passes an empty anonymous `ImageLoaderHolder.ViewOwner` into `IconLoadListener`. Every listener callback casts its holder to `IconChannelView.ImageTarget` and reads `view` from it, and the cancel callback also reads `imageName`. With the empty owner, the first callback fails that cast. So a loaded bitmap is never assigned to the view, and a cancelled load never falls back to `splitIntoLines` with the channel name.

I'll give the view a small public static nested class that implements `ViewOwner` and holds the view and the name, and pass `new ImageTarget(this, channelName)` as the owner. I'll capture the name at request time on purpose: if the view is rebound, the cancel callback should show the name that belongs to the request it cancels.

For the loading itself, I could keep the inlined routine and just fix the owner. But the inlined code's only value is being identical to the library's `displayImage`, and the library already does the same steps. I'll switch the view to the Universal Image Loader public types: `ImageSize`, `NonViewAware`, `ViewScaleType.CROP` and `ImageLoader`. Loading becomes `imageLoader.displayImage(loadUri, imageAware, listener)`, and `clearImage` calls `cancelDisplayTask(imageRequest)`, which drops the same key mapping the old code removed by hand. Options then come from the configuration's defaults. That is probably what the inlined code read as well, but I'll confirm the overload without explicit options falls back to those defaults. This only works if `ImageLoaderHolder` builds its static `imageLoader` with the library's `ImageLoader`, and if `IconLoadListener` implements `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Those files have to move together with this one.

A few edge cases need to keep their current behaviour. Local paths starting with "/" still get the "file://" prefix before loading, and I keep that. An empty URI is only reached if the prefixing somehow produces one. The inlined code handled it by clearing the key, firing the started callback and then completing with a null bitmap. The library's empty-URI path should do the same, so the view would be left with a null bitmap and redrawn. The null-target check is also inside `displayImage`, although `imageAware` is never null here. Once the routine is gone, imports like `Resources`, `DisplayMetrics`, `Handler`, `ReentrantLock` and maybe `Bitmap` may become unused, and I'll check each one.

A test should pin down four things. First, a memory-cached URI leads to `onLoadingComplete` with the view's `bitmap` set and an invalidate, without casting errors. Second, a cancelled request makes the view split the channel name captured at request time into lines. Third, `clearImage` on a pending request cancels it and leaves `imageRequest` null. Fourth, a path starting with "/" reaches the loader with the "file://" prefix.